The auth error-code classes, including CheckEmailVerificationCodeErrorCode, pass raw integer literals such as 2131558447 to ErrorMessageMapper as message ids. Nobody can tell which message each error shows, and the ids break silently if resources are renumbered. The calls should name their string resources symbolically while showing the same messages to users.

In CheckEmailVerificationCodeErrorCode, the switch hands Repository.show$default a new ErrorMessageMapper built from a hard-coded int and the kind 14. Case 2 uses 2131558447, case 3 uses 2131558995, case 7 uses 2131558449 and case 8 uses 2131558448. These literals are probably inlined R.string values, and that makes them opaque and brittle. I will map them to auth_email_not_registered, too_many_attempts, auth_code_wrong and auth_code_expired, and import app.chat.R. The sibling classes use those same numbers for too_many_attempts, auth_code_wrong and auth_code_expired, so the mapping is consistent across files.

Case 1 passes this.value with kind 13 and is not a resource id, so it stays as it is. The kind arguments and the trailing 3 also stay. Every other auth error class and ErrorMessageResolver gets the same treatment so no bare ids remain. A test should check that each case still resolves to the same string resource as before. It should also confirm the new names resolve to those exact ids in app.chat.R.